The review-edit dialog inflates its layout and looks up its four views (cancel button, submit button, edit text, title) using bare integer literals. These numbers are unreadable and break silently whenever resources are renumbered. The dialog, and the other screens that use the same kind of lookups, should refer to their layout and views by resource name.

Right now ReviewEditDialog.onCreateView inflates layout 2131558496. It then runs a chain of ViewBindings.findChildViewById calls using the ids 2131361998, 2131362032, 2131362222 and 2131363097. Before each lookup it puts that number into `id`, so if a view is missing, `id` names the missing one. Two things are wrong with this. A reader cannot tell which view each number means. And a build can renumber the generated ids when resources change, so hardcoded values can silently point at the wrong view or at none.

The fix is to import com.braronia.app.R and use R.layout.dialog_review_edit, R.id.btn_review_cancel, R.id.btn_review_submit, R.id.edt_review and R.id.tv_title. The nesting and the missing-id tracking stay exactly as they are. Only the constants change. 2131363097 is the shared title id, and it also appears in ReviewDialog, LastStepFragment, SpecialInstructionFragment, NightModeFragment and AccountStateHolder, so I'll replace it in all of them at the same time. I still need to check that every name I pick exists in the layout XML and that its view type matches. A test should inflate the dialog, check that the binding gets all four views, and confirm that a layout missing one of them produces an error naming the right id.